When a VoiceManager is built without an Alexa hints view model provider, the build crashes if the requested locale differs from the one already saved. The builder does not require that provider, so it is a legitimate omission. Building with a new locale should succeed, and later locale changes should still apply, whether or not a hints provider was supplied.

Right now `build()` validates `context` and other collaborators. Its own doc comment says `playerStateProvider`, `alexaUIStyleProvider` and `alexaHintsViewModelProvider` are not checked. During construction, `updateAlexaLocale(builder.locale)` runs. When the locale changed, it sets the locale on `mSystemRepository`, calls `systemPlugin.updateSettings()`, saves the locale through `AlexaLocaleUtil`, and then calls `mAlexaHintsViewModelProvider.getAlexaHintsViewModel(context).clearHints()` unconditionally. With no provider, that last call throws a NullPointerException. The comment in the constructor even admits this failure.

I could make the provider mandatory in `build()` with `Validate.notNull`. That would break callers who rely on it being optional. Clearing hints is a UI nicety, so I'll guard the call with a null check instead. The repository, plugin and saved locale still update before that point, so the locale change fully applies. Only the hint clearing is skipped.

The same guard covers later calls to `updateAlexaLocale` after construction. I also need to update the constructor comment and the `build()` doc so they no longer describe the crash.

A test should build a VoiceManager without a hints provider and with a locale different from the saved one. It should check that construction succeeds and that the new locale is saved. A second test with a provider should confirm `clearHints()` is still invoked.